In AssignedAdapter's child row binding, the local holding the class name is called `subject`, even though the subject name is a separate field. Readers can easily mix up the two. The name should match what it holds, and the displayed title text must stay exactly the same.

When binding a child row, the code reads `className` from the child item into a local named `subject`. It reads `subjectName` into a local named `teacher`. It then builds the title as those two joined by a comma, followed by " on " and `assignedOnString`. The comment above the title states the intended format, "className, subjectName on assignedOnString". Because the local is called `subject`, the interpolation looks as if the subject comes first. That contradicts both the comment and the field it actually reads. Someone fixing the order or adding a field could be misled.

I am renaming that one local to `className` and updating the interpolation to use it. This is a pure rename, so the rendered string, the null fallback to an empty string, and the click listener stay exactly as they are. The `teacher` local is also oddly named for `subjectName`. I am keeping this change narrow, so it may deserve its own follow-up. No other code depends on a local variable, so nothing else has to change. Any existing test on the title text should still pass untouched.